The JS engine swap in DrawableResourceTranscoder repeats the cast of `third` to `gy` at every access, even though a local reference to that holder already exists. This makes the replace-and-destroy logic hard to read. The code should read cleanly with no change in behavior.

The block already checks `holder.g != null`, yet everything after that goes back to `((gy) third).g` and `((gy) third).e`. `holder` is probably the same object cast once, so each repeated cast is noise. The same goes for the `(fy)` cast in the comparison. It is a reference comparison, and a cast does not change identity, so comparing `first` to `holder.g` directly means the same thing. The existing comment about reloading the same engine not calling `f()` still holds.

I still need to confirm that `holder` is assigned from `third`. One edge case moves. If `first` were ever not an `fy` while an old engine is present, the cast used to fail before `f()` ran. Now it fails at the assignment, after `f()` has run. Both paths still throw, so I accept this. A test should check that loading a different engine calls `f()` on the old one and stores the new one, and that reloading the same instance does not call `f()`.